The playback utilities class still calls a number of media-source and media-item helpers by older names. Those names no longer match the helper and builder naming the rest of the code is moving to, and within this one file the same builder is already finished with one method in one place and a different one elsewhere. Call sites that use the old names will probably not resolve once the helpers carry their new names. Every caller here should use the current names, so the file builds again and each call says what it reads or writes. Behaviour should stay the same.

Today this class reaches the media helpers under names that no longer agree with each other. The channel-intent path adds a channel object to a MediaSourceBuilder with addSource and finishes with build(true). A few hundred lines later, the code that builds a source from parallel artwork, name, uri, header, init-segment and range arrays finishes the same builder with toJson(true). The setters there are setArtUrls, setNames, setInitSegments and setSelectedIndex. The item getters are spread across getMediaUri, getKeyData, getUris, getVideoListUris, getDisplayTitleAt and a set of per-field array getters. The companion DLNA utility is being renamed in the same pass (playList to enqueue, executeNext to playNext and so on), so this is a naming sweep and not a behaviour fix.

The cause is only the mismatch. Once the helpers carry their new names, every call here that still uses an old one probably stops resolving. So the job is to point each call at the current name and leave the logic around it alone. I keep the guards in the array-building path as they are: the isAllEmpty checks, the hasValidRange check that skips an all-(-1, 0) range array, and the try/catch that returns null. The bounds check in the channel-intent method stays too, so a null channel list or an index outside 0 to length minus 1 still gives null.

I could keep the old names as thin aliases that forward to the new ones, but that keeps two vocabularies alive and hides which one is current. Updating the callers directly is cleaner. The file itself shows which target names are right. getInitSegmentFromMetadata is already what the queue-export loop uses, so getPlayerKeyData should call it instead of getKeyData. toJson is already how the array-based builder path ends, so the channel path should end the same way. The builder renames are addFromJsonFiltered, setArts, setTitles, setInits and setIndex. The getter renames are getUri, getUriStringArray, getIntentUris and getTitleFromObject, plus getUri in the playlist adapter's label code.

The per-field array getters need the most care. In the selection-export method, album artists will read from getAlbumsArray, artwork from getArtsArray and track numbers from getNosArray. The locals named totalTrackCounts and discNumbers will read from getYearsArray and getYears2Array. Those local names do not obviously match the arrays, so I still need to check what those arrays actually hold. The same goes for the queue-export loop, where years and years2 will take getRecordingYear and getReleaseYear. The years2 list is currently filled from getRating, which looks odd for a field with that name. I need to confirm that the release-year accessor returns the value that belongs in that slot before I rely on it.

Beyond this file, every other caller of the renamed Utils helpers and of the DLNA methods has to move in step. I will search the project for each old name so none is left calling something that no longer exists. The inner adapter's use of Utils.getUri after unwrapOriginal also has to match, or the chapter-title suffix lookup breaks.

A test should pin down behaviour across the rename. The channel intent should carry the same albums JSON and the collectionSelected, channelIndex and edited extras as before. An out-of-range channel index should still return null. The array-built source should still skip an all-(-1, 0) range array and keep the selected index. The player uri and init-segment getters should return the same values for a known item. The selection export should put album artists, artwork, track numbers and both year-style arrays into the same fields they fill now.